UI helpers live in two parallel classes, UiUtils and UiUtils2, and callers pick between them more or less at random; one file even imports both. The split confuses readers and invites drift. All UI helper calls should go through UiUtils alone.

BaseScrollView imports UiUtils2 only for dipToPx, which it uses to make the tab strip's scroll bar 1 dp thick on Jelly Bean and later. The same pattern runs through MapUtils, EulaPrompt, CountryListFragment, AssistanceBottomSheet and FloatingActionButton. TravelBaseActivity already imports both classes and calls UiUtils2 for applyStatusBarColor, configureActionBar and dipToPx. Having two homes for the same kind of helper is the problem. The fix I'm choosing is to make UiUtils the single entry point rather than keep a thin alias, because an alias would preserve the ambiguity.

This only works if UiUtils exposes every method callers currently take from UiUtils2: dipToPx, applyStatusBarColor, configureActionBar and animateActionBarResize, all with the same signatures and behaviour. I still need to confirm that, and search for any remaining UiUtils2 references before retiring the class. Behaviour must not change. A test should pin dipToPx conversions at a few densities, so the 1 dp scroll bar and the 56 dp button sizes stay the same.